The WebView client base class exposes its callbacks through its own wrapper types for requests, errors, responses, HTTP-auth handlers and SSL-error handlers, not the standard android.webkit types. Subclasses therefore cannot reuse logic written against the stock Android WebViewClient, and any code that already holds framework objects has to convert them first. The callbacks should take and return the standard android.webkit request, error, response and handler types. The existing default behaviours must stay exactly as they are: main-frame-only error forwarding, cancelling auth and SSL prompts, URL-based override forwarding, and no intercepted responses.

WebViewClientBase defines default implementations of the WebView callbacks. The error callback checks isForMainFrame on the request and, only for the main frame, forwards the error code, description and URL to the deprecated four-argument overload. The HTTP-auth and SSL-error callbacks call cancel on the handler they receive. onReceivedHttpError does nothing. The request-based shouldOverrideUrlLoading delegates to the URL-string overload. Both shouldInterceptRequest overloads return null. All of these are typed against WebResourceRequestInfo, WebResourceErrorInfo, WebResourceResponseInfo, HttpAuthHandlerWrapper and SslErrorHandlerWrapper, not the framework types.

That typing is the problem. The wrappers have the same surface the bodies use (isForMainFrame, getUrl, getErrorCode, getDescription, cancel), so they add a layer without adding behaviour. Meanwhile subclasses cannot share handlers with a plain Android WebViewClient. The WebView parameter stays com.uc.webview.export.WebView, and SslError already comes from android.net.http, so only the request, error, response and handler types need to move to android.webkit. That means importing HttpAuthHandler, SslErrorHandler, WebResourceError, WebResourceRequest and WebResourceResponse.

I'll change the types and keep the method bodies untouched. An adapter layer that converts framework objects into the existing wrappers would leave subclasses still written against the wrapper types. Overloads for both families would double the override surface and make it unclear which one the engine calls. Keeping the parameter names, such as httpAuthHandlerWrapper, is slightly odd, but renaming them isn't needed for behaviour and keeps the change narrow.

A few details need care. WebResourceError.getDescription returns a CharSequence, so the existing toString call still applies. WebResourceRequest and WebResourceError are tied to newer platform levels, so the project's minimum SDK probably needs checking. The bigger work is elsewhere: whatever dispatches into these methods currently builds or passes the wrapper objects, and it has to hand over android.webkit instances instead. If the engine's own objects aren't framework types, that dispatcher needs adapting. Every subclass that overrides these methods with the old signatures stops overriding and silently becomes an overload unless it's updated. I'll search for all overrides and either annotate them with @Override or check them by hand. Whether the wrapper classes are still used anywhere afterwards also needs a look.

Tests should pin down the defaults under the new signatures. A sub-resource error must not reach the four-argument onReceivedError, and a main-frame error must arrive there with the right code, description string and URL. The HTTP-auth and SSL-error defaults must call cancel on the handler. The request-based shouldOverrideUrlLoading must return whatever the URL overload returns for the request's URL. Both shouldInterceptRequest variants must return null.